The subscription plan update flow no longer matches the shared utility layer. The analytics monitor, message lookup, date parsing, string checks, the login restart and the scheduler's dialog API have all been reworked under new names across the app, and this class still calls the old ones. It needs to follow the current APIs so it builds and behaves the same: start, success and failure analytics with plan extras, the success dialog or screen close, and the tag removal. Plan names and renewal dates that hold only whitespace should count as missing, as other string checks in the app now do.

Right now the class gets its analytics monitor through `AnalyticsRegistry.getMonitor()` and logs start, success and failure with `analytics.logEvent(event, extras)`. Every message key goes through `localization.getLanguage(...)`. After a successful update it may restart login with `.start()` and show a confirmation with `showAlertDialog`. In `buildSuccessMessage` it checks `migrateToPlan`, `planName` and `nextRenewal` with `StringUtils.isNotEmpty` and turns the renewal date into a calendar with `DateUtils.parseDate`. All of these belong to shared APIs that have moved on. Elsewhere the monitor is already read as a property, `AnalyticsRegistry.monitor`, and ISO date parsing now goes through `Iso8601Parser.parse`, as `GracePeriodHandler` does. This class has to catch up.

I am going to do a straight call-site migration and keep the logic as it is. The monitor default becomes the property. The three lifecycle events move to `logEventWithExtras`, because the bare `logEvent(event)` name is now the single-argument form the fragments use. Message lookups go to `localization.lookup`. The login restart calls `startLogin()`, and the dialog call becomes `showMessageDialog` with the same arguments: screen, null title, built message, OK label and the close-screen runnable. I considered adding a local adapter that keeps the old names working inside this class. I decided against it because it would hide the rename, and the rest of the codebase is moving to the new names directly.

The removeTag path needs care. Its comment says the tag text must match exactly what was registered, built from `choosesubscription_msgUpdateSucceeded_sync` with `${PLAN_NAME}` replaced. So `lookup` must return the same string for that key that the registering side gets. The registering side probably moved to `lookup` as well, but I still need to check that. The same applies to `getFallbackForId`, which I leave as it is. It still receives `date.time.time`, so I am assuming `Iso8601Parser.parse` returns a `Calendar` the way `DateUtils.parseDate` did. `GracePeriodHandler` assigning its result to a `Calendar` supports that.

One part is a real behaviour change. Moving from `isNotEmpty` to `isNotBlank` means a whitespace-only `migrateToPlan` no longer takes the migration branch. It falls through to the upgrade/downgrade branch instead. There, whitespace-only `planName` or `nextRenewal` now leaves the generic `choosesubscription_msgUpdateSucceeded` text in place. Before this, the code would try to parse a blank date and, on failure, keep the `${EXPIRATION_DATE}` placeholder. That is an improvement, and it lines up with the same switch in `WatchFolderBucketSource`. The parse-failure fallback stays for non-blank strings that are still malformed.

The display-name lookup loops also stay unchanged. They fall back to the raw plan name when nothing matches and take the last match when names repeat. The shown lines make no change to them. In the same way, `showSuccessDialog` still decides between closing after the dialog is dismissed and closing right away then opening account settings.

For tests, `buildSuccessMessage` is the main target. A non-blank `migrateToPlan` should substitute the matching display name. A whitespace-only `migrateToPlan` with a valid plan and renewal should produce the plan message. Blank `planName` or `nextRenewal` should return the generic message. A non-blank but unparseable renewal should keep the `${EXPIRATION_DATE}` placeholder. Beyond that, I want a mocked `Monitor` to confirm each of the three events goes through `logEventWithExtras` with plan name and payment type. I also want a check that the tag passed to `removeTag` is the `lookup` result with the plan display name substituted.